The calendar test in MessagesTest only checks that tapping the first listed event's day opens a dialog showing that event's title. It never checks that a holiday is marked as a holiday when its day is opened. The test should pick a holiday from the listed events, open its day, and confirm the day view labels the entry as a holiday. That way a regression in holiday labelling gets caught.

Right now the test takes the first element of the events returned by listedEvents and asserts the phone shows its title. It then parses that event's "start", clamps it to first if it falls earlier, and taps that day. It checks that the texts begin with the formatted date and that the title appears somewhere. The first event may not be a holiday at all, so nothing checks the "| Holiday" suffix the day dialog should give holidays. A bare title check also can't tell a holiday from an ordinary event with the same name.

I'll walk the events and keep the first one whose "holiday" field is true. Then I'll use that one for the list-visibility check and for choosing the day. I'll compute the clamped day once, so the date-prefix assertion no longer repeats the ternary in two branches. The last assertion becomes a contains check on the title followed by " | Holiday". This assumes the fixture data has at least one holiday in the listed range, and that every event up to the first holiday carries a boolean "holiday" field, because getAsBoolean would fail on a missing field. Both assumptions are worth confirming. The existing Close tap and the right-arrow navigation stay unchanged.